The cell value codec decodes wide-character strings through a formula-package helper, while narrow strings already go through the shared binary I/O decoder. Wide and narrow cell strings should be decoded the same way, through the common I/O layer, so the codec stops depending on the formula package's text utility.

Right now, when `wideChars` is set, `CellValueCodec` calls `Utf16Text.readUnicodeName(ptr, 0, totalSize)`. The ASCII branch uses `BinaryIo.decodeBytes` with `NSASCIIStringEncoding`. Wide strings take a separate route that needs an import from `com.valroro.o2.formula.xml`. `BinaryIo.decodeBytes` already accepts an encoding, so the simplest fix is to give it the same buffer, offset and `totalSize` with `NSUTF16LittleEndianStringEncoding` and then drop the `Utf16Text` import. I want both branches to differ only in their encoding. The comment about decoding the full buffer still applies: positions that are never read stay zero, and those zero bytes decode as NUL characters in the UTF-16 result.

Other callers that lean on `BinaryIo` are being adjusted at the same time (casts on `readSize`/`readLength`, renamed methods), so those compile sites need a look. A test should feed a little-endian UTF-16 payload through the wide path, including one stopped early, and check that the resulting string matches what the old helper produced.